The account screen no longer builds against the current shared code. The base fragment, the account view model, the user-info model, the logging helper, the login utility and the image-loading calls have all moved to new names and forms. The fragment still uses the old ones, and some of those names are unclear. The screen needs to compile again and behave as before: profile fields and the inviter row, avatar placeholder and error images, the back button, and logout that opens login and closes the page. Sibling login and certification screens are being brought in line too.

Today the fragment observes `viewModel.userInfo` and fills its views from `userInfo.nick2` and `userInfo.avatar2`. It does the same for the inviter through `invitor.nick2` and `invitor.avatar2`. Its Glide chains call `.a(...)` and `.c(...)` with the default user icon, and it is unclear what those two names mean. The fragment overrides `initViews(rootView)` and uses `goBack()` for both the back button and the post-logout close. It logs through `KLog.instance.info` and logs out through `LoginUtil.instance.logout()`. It also marks `isMale` as an override. None of this matches the shared code it now depends on, so the fragment fails to compile.

The fix is to follow the shared code, not to keep a compatibility shim. The view model now exposes the user data as `userInfoLiveData`. The model exposes plain `nick` and `avatar`. `KLog` and `LoginUtil` are called directly with no `instance` accessor, so they are probably Kotlin objects now. The base fragment's view hook is `initView`, and closing the hosting activity is `finishHostActivity()`. The related login-phone screen is moving to `finishHostActivity()` as well. I could add alias properties or wrapper methods in the base classes, but that keeps two names for one thing, and the sibling screens are already moving to the new forms.

For the image calls, I need to keep the meaning of each chain, not just rename mechanically. In the profile and inviter chains, `.a` was the placeholder and `.c` the error fallback, so they become `placeholder(...)` and `error(...)` with the same drawable. The avatar-update observer only used `.c`, so it gets only `error(...)`, with no placeholder added. The exists-user dialog shows that the same short name `.a` can mean placeholder in one call and transform in another. That is why I map each call by what it did and never by its letter.

`isMale` loses its `override` because the base class probably no longer declares it. I keep it as a plain member with the same rule: only 1 counts as male. The inviter branch stays as it is. A present inviter fills the name and avatar, and a missing one hides the row. The logout handler keeps its order: log out, route to `/login/login`, then close the host. That way back does not return to the account page. The back button now closes the host activity rather than calling `goBack()`. I still need to check that this fragment always lives alone in its activity, so that finishing the host matches the old back behaviour.

Other pieces have to line up with this. The account view model must actually provide `userInfoLiveData`, and the user-info and inviter types must expose `nick` and `avatar`. The base fragment must declare `initView(View)` and `finishHostActivity()`. Any other callers of `KLog.instance` or `LoginUtil.instance` need the same update; the certification and WeChat-bind screens are getting it. The observers for birthday, avatar, nick and the rest still bind to the fragment, so updates stop when it is destroyed.

A test should first confirm the module compiles. Then it should check that a user-info emission sets the nick, id, birthday and signature text views from `nick`, `uniqueId`, `birthday` and `profile`. It should show the inviter row when an inviter exists and hide the avatar when it is null. It should check that `isMale(1)` is true and other values are false. Finally, confirming logout should call the logout utility, navigate to login and finish the host activity, in that order.